The reward-records list on the video-withdraw screen has its own adapter that repeats the same getCount/getItem/getItemId/getView and inflate-or-reuse boilerplate that the sign-day and speed-test grid adapters also carry. I want these adapters to share that list-and-layout plumbing, so each one only describes how a row is filled. The record rows must look and behave as they do now: title, time, and "+" money "元".

Today VideoWithdrawRecordsAdapter extends BaseAdapter directly. It keeps its own Context and an ArrayList of RewardRecordInfo, starting empty. setRewardRecordInfos replaces that list with a copy and calls notifyDataSetChanged. getView inflates item_video_withdraw_record when there is no convertView to reuse, then sets tv_title, tv_time and tv_money. VideoWithdrawSignDayAdapter and TestSpeedAppAdapter repeat the same shape almost line for line. Mainly the layout id and the calls that fill each row differ.

I am pulling the shared part into a generic ListItemAdapter<T>. It holds the context, the layout id and the items. It implements count, item and id, and in getView it inflates or reuses the row and hands it to an abstract convert(view, item). A setItems method swaps the list and notifies. I prefer this to copying the pattern yet again, or to moving these grids onto the RecyclerView BaseQuickAdapter. That would also mean changing the GridView and ListView hosts, which is a much bigger job than the duplication deserves. For this adapter, the constructor passes the layout and an empty ArrayList, so getCount is 0 before any data arrives, as it is now. The setter still copies its argument, so later changes to the caller's list do not leak in. convert keeps the three setText calls unchanged.

The other two adapters get the same treatment. Any callers that rely on getItem returning Object still get Object. A test should check that the count follows setRewardRecordInfos and that the adapter notifies on set. It should also check that changing the source list afterwards does not change the count, and that a reused convertView gets the right title, time and "+…元" text.